The delivery and selection handlers nested in OrderListViewModel, and the order-list state types they accept, are internal. That keeps them out of reach of code outside the module that needs to drive or test them directly. Make them public, keeping their behaviour unchanged.

Today DeliverOrdersHandler and LoadSelectionHandler are internal nested classes. Each implements Function over DeliveryOrderListBaseState, and DeliverOrdersHandler checks for DeliveryOrderListIdleState. The base state is an internal sealed class, and the idle and empty states are internal objects. So nothing outside the module can construct these handlers or pass them a state, even if I only relax the handlers. Kotlin would also reject a public class whose public signature exposes an internal type. That is why the states have to become public together with the handlers. Any other subclasses of DeliveryOrderListBaseState in other files, and probably DeliveryOrderListSelection too, still need a look, and a check that nothing else in apply signatures stays internal.

I am only dropping the modifier, with no wrappers or factory functions. Handler logic, the sealed hierarchy and the singleton nature of the objects stay as they are. A test from outside the module should build each handler with a view model and feed it DeliveryOrderListIdleState. That pins down that the types are reachable and that the idle branch still behaves as before.